The comments in PYPhotoFragment mislead readers. One says the screen only ever requests page 0, though the request now sends the current page. Another points to a fixed line number that no longer matches anything. The comments should describe the code as it actually behaves.

The Javadoc-style comment above newsListView claims getNewsList always sends pageIndex "0" whatever currentPage holds. I read getNewsList, and it passes currentPage as pageIndex, so the comment describes behaviour the code no longer has. Anyone working on paging or pull-to-refresh would be misled by it. I'll replace it with a short statement that getNewsList sends currentPage as pageIndex. Before I commit, I'll check that statement against getNewsList again.

The second comment, in the setup sequence, explains that the request goes out before the adapter exists. It depends on the response arriving asynchronously, after mNewsListAdapter is set. That warning is still accurate and worth keeping. But it cites "line 409", which breaks whenever the file shifts. I'll refer to the lines that follow getNewsList() instead, since those create PicGroupsAdapter and attach it to newsListView. Only comments change here, so behaviour stays the same and no test is needed.